The In Loco Media network adapter is currently a class named TargetingHelper. That name suggests a small utility, not the adapter for the network, and it breaks the naming pattern the other networks follow. The adapter should carry a name that says which network it serves. Several native ad classes also name their AdEventHandler field abstractNativeAdListener, which misdescribes it, and that field should get an accurate name too.

At present, AdNetwork.IN_LOCO_MEDIA's createAdapter returns new TargetingHelper(this, params). Even that class's own Javadoc says "Adapter for the In Loco Media ad network." A comment in the enum explains the odd name, which is a sign the name is misleading. I am renaming the class to InLocoMediaAdapter and moving its file to match, with no change in behaviour. Every reference must follow the new name. That includes the enum factory, and InLocoMediaNativeAd, which calls TargetingHelper.AdRequestTargeting.addTargetingToAdRequest when building its request. The enum comment can go once the name explains itself.

While I am in these classes, I am also renaming the AdEventHandler fields called abstractNativeAdListener to adEventHandler. This covers InLocoMediaNativeAd, AppTrackerNativeAd and AppnextNativeAdAdapter, and it is a pure rename. NetworkAdapterTest maps each AdNetwork to the adapter class it expects. Its IN_LOCO_MEDIA entry has to expect InLocoMediaAdapter so the test still pins the factory to the correctly named class.